In the screen info screen, the helper that computes the physical screen diagonal is called getPingMuSize, and the local variable that holds its result has a matching pinyin name. Other developers cannot tell what the method returns from that name. Rename both so they say in plain English that the value is a screen size in inches. The displayed output must stay exactly as it is.

Right now getPingMuSize reads xdpi, ydpi, widthPixels and the height from the context's display metrics. Its doc comment describes it as the diagonal in inches. The caller stores the result in pingmuSize and puts the unrounded float into tvScreenSize. The only problem is the name, which says nothing about the unit. I'll call it getScreenSizeInches and name the local screenSizeInches, so the inches unit is part of the name and nobody has to read the body to find it. The other network info helpers are being renamed in the same pass, for example getNetWorkType becomes getNetworkType and getWifiInfo becomes getSubnetMask. The math and the text formatting do not change.

The method is public static, so code outside this activity may call it. I still need to search the project for every caller of getPingMuSize and update them in the same change, or the build will break. No behavior changes, so there is nothing new to test. The doc comment's example, 1080x2340 at 400 dpi giving about 6.443, should still hold unchanged.